The first-page recommendations request on the My Feed tab sends the user's ID where the API expects the auth token. Recommendations may therefore come back unauthenticated or fail. The request should send the session token, as other authenticated calls already do.

In MyFeedTabResultHandler, the first-page branch builds an Observable by zipping channelRepository.api.recommendations(0, …, null, null) with an empty PageableResponse. The second argument is currently channelRepository.prefs.getUserId(). Other repository calls pass prefs.getToken() in the same position; for example, articleRepository.api.delete(id, articleRepository.prefs.getToken()) does. So this argument is probably the auth token slot, and passing the user ID here is the bug. The fix is to pass prefs.getToken() and leave the page index, the null arguments, the schedulers and the zip with the empty PageableResponse unchanged.

I won't rework the null-check block above it. It assigns null when the repository is null, which looks odd, but it is unrelated to this fix. Other recommendations call sites, including the non-first-page branch below, still need a check for the same mistake. A test should assert that the first-page request passes the stored token, not the user ID.